Several problems on the device firmware upgrade screen need fixing. Cancel on the nested hotspot/Wi-Fi prompts does not close the prompt the user is looking at. The network picker does not remember credentials: newly entered networks are not saved, and the list may be stale when it opens. If sending the firmware update command over BLE throws, the upgrade flow breaks instead of showing the usual "no response" path. And when the screen tears down, its coroutine work is only stopped if an earlier reflective call succeeds, so work can keep running after the screen is gone.

The cancel buttons in the nested hotspot and Wi-Fi dialogs are written as `{ _, _ -> dialog.dismiss() }`. They ignore the lambda's own dialog parameter, so `dialog` resolves to the enclosing dialog, and the code has already dismissed that one right after building the new builder. Pressing Cancel on the nested prompt dismisses a dialog that is already gone, and the prompt stays on screen. The fix is to name the first lambda parameter `dialog` in all four places, so it shadows the outer one and dismisses the dialog that raised the click.

The SSID chooser builds its list from a snapshot of `ssidAccountMap.keys` taken when the dialog opens, but nothing refreshes the map first, and confirming a network never records it. I'll reload the saved accounts just before the snapshot and save the SSID and password just before `deviceUpgrade(ssid, pwd)`, after validation passes. That way empty or errored input is never stored. Both helpers probably already exist in this class for that purpose; I still need to check whether saving an existing SSID overwrites its password, which is what I want. The existing comment about HashMap order still applies, because reloading does not make `last()` mean "most recent".

In the upgrade loop, `withTimeoutOrNull(10_000L)` only turns a timeout into null. Any exception from `bleDevice.sendFirmwareUpdate(cmd)`, such as a dropped connection, escapes the loop and skips the existing `cmdResPkt == null` handling that shows the loading/failure state. I'll wrap the call in a try: log other exceptions under `TAG` and yield null so they follow the same path as a timeout. `CancellationException` must be rethrown, not swallowed. Otherwise cancelling the scope would be treated as a device failure and the coroutine would carry on after the screen is torn down. One detail to confirm: the timeout's own cancellation is converted to null inside `withTimeoutOrNull`, so it never reaches the outer catch.

In the teardown method, `cancel()` (which cancels the job, per the comment) sits inside the try block after the reflective `methods[0].invoke(manager, 0)`. The nearby comment says an empty method list throws, and the empty catch then skips `cancel()` entirely. I'll move `cancel()` after the try/catch so it runs whether or not the reflection succeeds. I'm keeping the reflective call best-effort and silent, since failing there is expected on some devices.

For tests, I want to pin down the following: tapping Cancel on each nested prompt closes it; a newly entered network appears in the picker the next time it opens; a `sendFirmwareUpdate` that throws produces the same UI as a 10 s timeout; cancelling the scope during the send does not show that failure UI; and teardown cancels the job even when the reflective lookup finds no method.